Report images upload in parallel, and each upload adds its call to a shared list that cancelling a single upload reads by position. Concurrent uploads can corrupt that list or lose entries, so a user may cancel the wrong upload or none at all. Adding and cancelling uploads needs to be reliable under concurrency.

Today the upload path builds a multipart part, creates the call with uploadReportImageAsync, and appends it to listCallImage without any guard before awaiting it through BaseController.baseCall. cancelUploadImage reads listCallImage[position] and cancels that call. If several uploads run on different threads, which seems likely, the unguarded add on what is probably a plain ArrayList can race with other adds or with the read. Entries can then be lost or land in the wrong slot. The surrounding try/catch only prints the resulting exception, so a cancel silently does nothing.

I lock on the list itself for both the add and the indexed read, and I call cancel() outside the lock so that no network-side work happens while holding it. A concurrent collection is an option, but a lock on the object both sites already share is the smallest change. Index order still follows the order of adds, not the order of the positions callers pass, and I leave that as it is. Other places that touch listCallImage still need a look. A test should start many uploads at once and check that every call ends up in the list and that cancel at a valid index cancels that call.